When I place an outgoing call, the call screen jumps straight to a running mm:ss timer, as if the callee had already answered, and the call never gives up if nobody picks up. The screen should say "جارٍ الاتصال..." while the other side rings. It should start counting only once the callee accepts, and it should end on its own if the call goes unanswered.

At present, startOutgoingCallProcess cancels the ringing timeout, sets _callState to "CONNECTED" and starts the timer before the callee has done anything. ActiveCallView always formats callDurationSeconds as mm:ss, so the caller sees a clock counting from the first moment. I am adding a "CALLING" state. The outgoing path enters it and starts the ringing timeout instead of cancelling it. When CALL_ACCEPTED arrives while the state is CALLING, the call moves to CONNECTED, starts the timer and updates proximity. The 45-second timeout ends a CALLING call with endCall, where it declines an INCOMING one with declineCall.

In ActiveCallView I add an isCalling parameter that defaults to false, so existing callers keep working. When it is set, the Arabic text replaces the clock. CallScreen passes isCalling when the state is "CALLING". Two edge cases come with this. A repeated accept intent through onNewIntent must not restart a connected call, so autoAccept only acts from INCOMING. Turning the speaker back on should also unregister the proximity listener. Tests should check four things: the calling text is shown, then 00:00 after accept, and the clock keeps counting past 45 seconds; an unanswered call sends END_CALL; a re-delivered accept keeps the count going; and the proximity sensor stops when the speaker is turned back on.